Exposure tracking in ExposeHelper is fragile. When a `utCustomMap` contains a null value, building the properties throws a NullPointerException. When a list item is not a JSON object, the cast fails. When several nested children contribute expose info, their pieces are glued together with no delimiter, so the resulting string cannot be told apart. Malformed or partial server data should be tolerated without crashing. Concatenated exposure strings should be cleanly separated, matching the format used for the type being collected, so downstream analytics can parse them.

Today, copying `utCustomMap` into properties calls `toString()` on every value, so a key with a null value crashes the whole exposure path. I'll read the value once and only put it when it is non-null. The key is then left out instead of being stored as an empty or "null" string, which seems the more honest result. In the list loop, each element is cast straight to `JSONObject`, which throws on any other element type. I'll check with `instanceof` and pass null otherwise. That relies on `getTrackInfo` coping with a null object, which I still need to confirm.

The bigger issue is in the recursive collection. For each child object or array element, the result of `appandExposeInfo` goes straight onto the StringBuilder with nothing between pieces, and empty results are appended too. I'll route every piece through one small helper. It skips empty parts, and it adds a separator only when the builder already has content, so there are no leading, trailing or doubled separators. The separator depends on type: "." for `TRACKINFO_SCM` and "@@" otherwise. I'm inferring that from how these ids are usually joined, and I should check it against whatever consumes the string. A single helper keeps both the object branch and the array branch consistent and avoids repeating the check.

Tests should cover these cases: a `utCustomMap` with a null value produces no entry and does not throw; a list containing a non-object element does not throw; two children with info join with the right separator for each type; and empty children add no stray separators.